In the tenant and volume DTS import threads, the per-table counter of successfully inserted rows is called `tempValue`. Nothing in that name says what it counts. That makes the row-insert loop and the "插入 N 条数据。" progress message hard to follow, and it is easy to mistake the value for a total of all rows processed. Rename the counter in both import threads so it plainly means rows actually inserted. Import behaviour and log output stay exactly as they are.

In TenantDTSImportThread, `tempValue` is declared near the top of the run logic and reset to 0 before each table. It is incremented only when `insertData` returns true. A row whose insert throws is caught, logged through `addWarning`, and skipped, so it counts toward progress but not toward the counter. After the loop the value goes into the "表…插入 N 条数据。" info message. The existing comment even has to spell out that failed rows do not count toward `tempValue`, which shows how little the name conveys. VolumeDTSImportThread has the same pattern: its counter increments after `doAfterInsertData` succeeds inside the try, and it feeds a "插入 N 条数据。" info message without the table name. I'll rename the variable to `insertedCount` in both files so they stay consistent, and update the comment in the tenant thread to match.

This is a pure rename. Every declaration, reset, increment and use lies inside each method, so nothing outside those methods refers to it. Changing behaviour, such as also counting failed rows, is not the goal. The reset per table, the `result` check and the message text all stay the same. No new test is strictly needed. If one exists or is added, it should pin the info message to the number of rows whose insert succeeded, with a failing row left out of that count.